Every place that reads or writes a stored login value through `UserConfig.getAppDataByKey`/`setAppDataByKey` passes a bare `0` as the storage mode. This includes the member id in the profile screen, friend and payment screens, and the Stripe customer id. Nobody reading the call can tell that `0` means "stored as a string", and a wrong value slips in easily. I want each of these calls to state by name that the value is a string preference, with no change in behaviour.

Right now `MemberProfileFragment` reads `KEY_LOGIN_MEMBER_ID` three times, each with a default of "" and a mode argument of the literal `0`. One read is at setup before `checkMemberLogin`. One is just before deciding whether to request the profile. One is in the `LOG_IN_SUCCEEDED` branch before `pullToRefresh`. The same literal shows up in the transaction, information, friend and payment screens, for the member id, the Facebook id and token, the Stripe customer id and the has-payment-password flag. It appears on both the read and the write side. The value is then cast to `String`, so `0` must be the string mode. Nothing at the call site says that, though. `UserConfig` already exposes `SHARE_PREFERENCES_MODE_STRING`, and I'll pass that constant everywhere instead of the number.

I'm keeping the call shape and not adding typed helpers such as a `getString` wrapper, because that would touch `UserConfig`'s API and every caller's cast in the same pass. The point here is only clarity. I'm assuming the constant equals `0`, which I still need to confirm in `UserConfig`. If it does, stored data stays readable, and the empty-id check, the login label and the post-login refresh act exactly as before. I also need to grep the project for remaining calls that pass `0` or other raw numbers, since more files than these use the same accessors. A test should write a member id and a Stripe customer id through `setAppDataByKey` with the named mode and read them back unchanged. It should also check that a missing key still returns the "" or "0" default.